When a journal entry is opened, the form always jumps straight into edit mode: the title and body edit fields and the edit toolbar appear, and the read view is replaced at once. The entry should stay in read view until the user taps the edit action. Only then should it switch to editing.

At the end of this startup method, after the "Journaling" TaskRunner is queued on the ThreadPoolExecutor, the code runs the edit-mode switch unconditionally. It shows writeItDownTitleTextView and journalBodyEditText, hides journalFormTextView, calls titleEditText.callOnClick(), shows journalEditToolsBar and sets isReadView to false. The comment even says every start ends in the edit layout. So the read view is never actually visible to the user.

The smallest fix is to keep that block as it is and move it into a click listener on editJournalActionView. The transition then happens only when the user asks for it, and opening an entry no longer forces edit mode. I still need to check that the initial layout really leaves the read view visible. I also need to check whether new, empty entries should still open straight into edit mode, and whether other code reads isReadView before the tap. A test should assert that the activity starts with isReadView true and the edit fields hidden, and that clicking editJournalActionView shows the edit fields and toolbar, hides journalFormTextView and sets isReadView to false.